The contact tests don't cover three flows where filtering or retrying can go wrong without anyone noticing.

First, in 群聊, a group that arrives through pull-to-refresh has to be found by the search box just like the groups that were there before. Each new query must search all groups, not only the results of the previous query.

Second, in 设置备注, a remark the server refuses because the person is no longer a friend must be saved when the user sends the same text again after the friendship is restored.

Third, deleting a contact from the long-press menu while the list is filtered must delete the contact that was pressed, not some other one.

The contact test class already covers remarks in `c9RemarkIsSavedOnTheServerAndRefusedForAStranger`. That test builds its own way to the remark screen. It makes u1 and u9 friends, opens the contacts tab and the profile of 体验用户, taps the title bar's `rightImage`, picks 设置备注 from the dialog, and waits for `RemarkFragment`. I want a second remark test that starts from the same screen, so I am moving those steps into a private `remarkScreen()` helper that returns the fragment's view. The existing test then calls it instead of repeating the steps. Its assertions stay exactly as they are.

The new remark test covers a retry. It types 邻居老王, removes u9 from the server's friends list, and submits. It waits for the toast 对方不是你的好友, restores the friendship, and submits again without changing the text. It then expects `remarkOf("u1", "u9")` to equal 邻居老王. The risk is that the screen may remember the refused text as already sent, or may leave the submit path blocked after the failure, and then skip the second request. Because the text is unchanged, this is the exact case to test. I attach the latest toast text to the final assertion so a failure shows what the server or UI reported instead.

For 群聊, the test opens `GroupsFragment` from the header item and waits until 阳光花园羽毛球群 appears in `rv_my_group`. It then adds u1 to the `memberIds` of group g2 on the test server. I change server state directly rather than adding a group through the UI, because what matters is that the group only arrives through a refresh. I pull `pr_layout` and wait for 绿洲读书会 to appear. After that I type 羽毛球 and wait for the reading group to disappear, then type 读书 and wait for it to come back. The likely bug is that the filter works on whatever it showed last, or on the list from before the refresh. Either mistake makes the second query return nothing, and this sequence catches both.

The group test changes a shared server fixture, so it must restore it. I wrap everything after the change in try/finally and remove the `JsonPrimitive("u1")` from `memberIds` at the end. Other tests that count u1's groups then still see the original data, even if an assertion fails partway through.

The deletion test sets up two friends, u2 (shown as 小李) and u9 (体验用户). It pulls the contact list so both rows load, types 体验 into `et_search`, and waits for 小李 to disappear. It then opens the long-press menu on the 体验用户 row and chooses 删除联系人, using `PersonScreens.contextMenu`. The typical mistake is mapping the pressed row's position in the filtered list back to the full list, which would delete 小李 instead. So I assert two things: the u9 friendship is gone from the server, and the u2 friendship still exists. Checking only the first assertion would miss a handler that deletes both, or one that deletes the wrong friend first.

All waits use the existing `waitFor` with a 10000 limit, matching the rest of the class. Where a list is expected to show a row, I pass `shown(...)` as the assertion message so a timeout prints what was actually on screen. If any of these tests fail against the current app code, the fix goes in the corresponding fragment or adapter, not in the tests.